startVoiceTalk keeps a second local name for the talk callback it receives. Error reporting goes through the copy, while the talk itself is started with the original parameter. Both names point to the same object, but a reader has to confirm that, and a later edit could easily make them differ. I'd like the method to use one name for the callback throughout. Behaviour must stay exactly the same, including the same error codes reported in the same situations and no crash when no callback is passed.

Today startVoiceTalk copies talkCallback into a local called callback. The null check at the top, the onError calls in the baseInfo-null path and the two errorCode != 0 exits, and the final TD_VIDEO_NOT_SUPPORT_TALK report all use callback. Meanwhile startTalkWithType is given talkCallback. The alias is never reassigned, so nothing breaks. Still, the mix makes the method harder to trust, and it invites someone to reassign or wrap one of the two names later without the other.

I could rename the parameter to callback, or I could drop the local and use talkCallback everywhere. I prefer to keep the parameter name. It matches the interface signature this method overrides, and startTalkWithType already uses it. So every use of callback becomes talkCallback, and the method keeps the same structure and order of checks.

The null case needs care because the last branch calls onError without a null guard. A null talkCallback makes the first check set errorCode to TD_DEFAULT_ERROR. The comment before the first errorCode exit says a null callback always ends there, so the unguarded call should not be reached with null. The rename does not change that. When baseInfo is null, the guarded onError still fires only for a non-null callback.

No other code needs to change. Tests should check four things:
- A null callback returns without throwing.
- A null baseInfo reports TD_DEFAULT_ERROR to a supplied callback.
- A device that is not a NetVideoServer and does not take the talk path reports TD_VIDEO_NOT_SUPPORT_TALK exactly once.
- The callback handed to startTalkWithType is the same instance the caller passed in.